The service-list view holders still depend on the deprecated kotlin-android-extensions plugin through LayoutContainer. That plugin is deprecated and is being removed from the build. The view holders should compile and behave the same without it, so the project can drop the plugin.

FavoriteViewHolder implements kotlinx.android.extensions.LayoutContainer. Its constructor declares containerView as an override to satisfy that interface, and that is the only tie to the plugin this class has. The queue, refer and conference holders in the same package use the same pattern. The other code already uses findViewById on itemView and view binding in newer adapters, so synthetic accessors probably aren't needed here. I still need to check that no synthetic imports remain in the rest of this file before dropping the interface.

The smallest fix is to remove the LayoutContainer import and the interface and turn containerView into a plain val. That keeps the property available to any callers inside or outside the class. Converting these holders to view binding would be a bigger rewrite than this task needs. I'll change all four holders the same way. A compile without the plugin, plus a quick check that the favourite row still renders and handles clicks, is enough to verify it.